TestIPCallback still extends the in-house app.rx.observers.Observer and logs through AppLogger. Nearby code is moving to RxJava 3 and Timber. This callback should follow, so the test-IP and WireGuard backend flows use one reactive and logging stack rather than two parallel wrappers.

Today TestIPCallback extends our own Observer and branches on kind. For kind 0 it logs the error through AppLogger.INSTANCE.error and has the MenuTestIPFragment, reached through the TestIPPresenter's data, show "n/a" in all four result fields. Any other kind logs a warning, "WireguardFacade: backend not init", with an empty argument array. Related classes are moving off the in-house wrappers: the isVpnRunning callable will take an RxJava Single and call toFuture() in place of ApiCall and ResultFuture, and Message will use Kotlin's Function0 and CollectionsKt. This callback should therefore subscribe as a DisposableSingleObserver.

I'll swap only the base class and the logger calls. Timber.e(error) replaces the error call, and Timber.w keeps the same message and empty varargs, so the fallback UI and the per-kind branching don't change. Whatever subscribes these callbacks still needs a look to confirm it now hands them to a Single. The onSuccess side, which I haven't checked here, probably needs its signature checked against DisposableSingleObserver as well. A test should cover both kinds: kind 0 must still show the four "n/a" results on error, and any other kind must only log.